The startup screen misbehaves in several failure cases. When the download server returns an error status, the user does not get the network-error message that an unreachable server produces. If hashing the expansion file throws, for example because it is missing, the check counts as a mismatch, but the stale file and download record are not cleared. The download-state notice is never received. The read-permission rationale check asks about the wrong permission. The timer keeps running after the screen is destroyed. Each case should behave as the normal path already does.

In InitActivity the receiver is registered, not exported, for "UPDATE" and "RETRY" only. The download service now sends a "STATE" broadcast once the connection is accepted, just before the data starts to flow. Until "STATE" is in the filter, that broadcast never arrives. I still need to check that mReceiver's handler actually branches on that action. In the same spirit, onDestroy clears DownloadService and unregisters the receiver, but it leaves the `timer` field running. Its tasks can then fire against a destroyed activity, so I cancel it first.

The obb metadata request goes through Retrofit's enqueue. In onResponse the body is turned into JSON text with Gson and then parsed into a JSONObject. If parsing throws a JSONException, the code just prints the stack and carries on with obb still null. With a 500 status the body is null, so the Gson text probably is not a valid object and the parse throws. The user then ends up on whatever path a null obb leads to, not the network-error text that onFailure shows when the server is simply down. The cleanest fix is to route that case into the existing onFailure(call, e) and return. That reuses the one failure path instead of adding a second null check further down in the message handler.

The md5 worker has a similar gap. Any exception, including a missing file, leaves bobb false, so it is already reported as a mismatch. But reSetObbAndDbFile runs only in the explicit mismatch branch. I call it with downloadUrl in the catch as well, so a broken or absent file leads to the same clean re-download. In onRequestPermissionsResult, the REQUEST_READ_ASK_PERMISSIONS branch checks the rationale for WRITE_EXTERNAL_STORAGE. It should check READ_EXTERNAL_STORAGE, the permission that request is about, or the "don't ask again" detection is wrong.

For tests, the key case is a local HttpServer that answers the obb path with a 500. Pointing the client at it through the server property, the status text should become text_neterror, the same as the existing test with the server stopped. It is also worth covering a missing obb file, checking that the reset happens. Separately, the splash screen gets a test that leaving within its delay opens nothing. That goes with cancelling its handler callbacks in onDestroy, which follows the same rule as the timer cancel here: no pending work may outlive the activity.